The helper classes that only hold static-style utilities (package checks, scope values, constants, preview URLs) still route every call through a nested `Companion` object, so callers write things like `(BerrisUtils.Companion).checkPackage(...)`. That is noisy and misleading. I want these to be plain non-instantiable static utility classes that callers use directly, with unchanged behaviour, and all call sites tidied up to match.

Today BerrisUtils exposes a public static `Companion` instance, and its nested class holds `checkPackage` and `launchByPackageName` as instance methods. In this Kotlin class every use goes through `(BerrisUtils.Companion)`: launching by package name when the theme has no url, `refreshPrice`, `uninstall`, `change` and `onCreate`. Nothing is gained by the extra object. The helpers carry no state, and the wrapper just pushes awkward syntax onto each caller. The same shape shows up in ThemePreviewHelper, ScopeHelper, Constants and ThemeHelper. I could mark the Companion methods `@JvmStatic` so Kotlin callers can drop the qualifier, but that leaves two ways to reach each method. So I'm turning each into a final class with a private constructor and `public static` methods.

The behaviour of `checkPackage` has to stay the same. It returns false for a null or empty name and false on NameNotFoundException. I'll replace the magic 8192 with `PackageManager.GET_UNINSTALLED_PACKAGES` and rename `z` to `found`. Every caller, in Kotlin and in Java (BaseHome, StoreItem, UpdateFetcher, ThemeStoreFragment, ThemePreviewFragment), has to drop `.Companion`, or it won't compile. A test should check that `checkPackage` returns false for null, empty and unknown packages and true for an installed one, and that `launchByPackageName` still opens the prefix-plus-package URL.